SensitiveAppStateMonitor no longer builds against the current versions of the helper libraries it depends on. The session-extra lookup, the log-directory helper, the map/JSON helpers and the file-deletion helper it calls have changed their APIs or no longer offer what the class uses. The monitor still needs to do its job: look itself up from a ConferenceClient, store each session's foreground/background state in a file under the log directory, read that state back, and delete the file afterwards. The on-disk format and the behaviour seen by callers should stay the same.

The class records app state per session in a file at the log directory plus "/sensitive_app_states/" plus the sessionId. Right now it reaches its collaborators through calls that no longer line up with the helpers: SessionExtra.getExtra for the lookup, LogSystem.forContext(...).getDirectory() for the base path, MapUtils2.getValue and MapUtils2.toJsonEntry for reading and writing the single key, and Doraemon's FileUtils.deleteDir for cleanup. I move each call to what the current helpers seem to offer: SessionExtra.get, LogSystem.getInstance(...).getLogDir(), MapUtils2.toMap(...).get(APP_STATE_KEY), and FileUtils.deleteRecursively. I also drop the Doraemon FileUtils import. FileUtils then probably resolves to a project-local class in the same package, and I still need to confirm that.

For writing, I don't look for another MapUtils2 helper. I build the content with new JSONObject(Collections.singletonMap(APP_STATE_KEY, state)).toString(). That yields a plain one-key JSON object, which is the shape I expect toJsonEntry produced and toMap can parse back. It also depends only on org.json, which Android already provides. I still need to check that MapUtils2.toMap really parses JSON and doesn't use some other key/value format. If it doesn't, the read side would break silently.

Edge cases. The read path already returns "" when the file is missing. After my change, though, toMap(...).get(...) can return null when the file exists but lacks the key or is empty, and the old getValue may have defaulted differently. I should confirm what callers expect. A null state passed to singletonMap gives a JSONObject holding a null value. That is probably fine, but it is worth checking. deleteRecursively has to handle the plain-file case the same way deleteDir did, because stateFile is a single file and not a directory.

Tests should pin down four things. First, writing a state and reading it back round-trips the same string. Second, a missing file reads as "". Third, the delayed delete really removes the file. Fourth, getStatePath still ends in "sensitive_app_states/<sessionId>" under the log directory.